The "shared with the guest" callback in the arrangement draft's change handler builds its copy with an inline lambda. That lambda passes a long list of positional arguments and a raw bitmask. The other kinds, such as resolving the help request, go through a shared copy function instead. This kind should do the same, so the flag update stays consistent and is easier to maintain.

In h62, kind 8 currently calls viewModel.updateArrangement with a lambda that calls ArrangementIdentity.copy. It passes zero, eight nulls, the Boolean value, false, and the mask 0x5FF. The resolve-help kind already uses CopyLambda kind 9, so CopyLambda evidently dispatches on a kind number to a specific field copy. I want kind 8 to use CopyLambda kind 10 carrying the Boolean value. That keeps every "set one field on the draft" path in one place instead of repeating a fragile mask here.

The key thing to confirm is that CopyLambda's branch for kind 10 really does the same copy. It must set the same field and use the same default mask, 0x5FF. If that branch doesn't exist yet, I probably have to add it there. I also update the class comment to note the kind number. A test should toggle "shared with the guest" and check that only that field changes on the draft.